The home screen still has a shortcut to the old homework list. For a logged-in user it opens a screen where the server answers "作业不存在" and the grid stays empty. The newer homework and quiz entries already cover this need. The old shortcut should go away so the home screen only offers working entries. Guests should still be sent to login from homework and quizzes.

Right now HomeFragment binds a click listener to every view id in its entries array, including home_worklist. In onClick, the home_worklist case sends a user with a timeout of 0 to LoginActivity and otherwise opens WorkListActivity. The homework test shows what a logged-in user gets there: the server refuses with the "作业不存在" toast and the course_list grid has no adapter. So the entry only leads to a dead screen. The fix is to drop the shortcut completely. I remove home_worklist from the entries array, remove its case from the switch and remove the WorkListActivity import. The home_homework and home_test branches stay as they are, including their BaseApi.getTimeout() login checks.

Once the id is gone from the array, nothing in HomeFragment calls findViewById(R.id.home_worklist). I still need to check whether the view stays in the header layout, where it would now do nothing when tapped. I also need to check whether WorkListActivity and its manifest entry have any other callers. In HomeworkTest I rename the guest test and keep only the two redirect assertions for home_homework and home_test. That means dropping the login-and-worklist part and the now-unused assertNull and ShadowToast imports. The test should pin down that a guest still lands on LoginActivity from both remaining entries.